On the find-friends screen, the first text typed into the search box right after the screen opens is ignored. The screen lets its first settled text pass unsearched, so typing immediately never runs a search. Every settled text, the first included, should trigger a search.

The search box is probably debounced. The screen treats its first settled value as the initial state and does not search on it. That value is meant to be the empty box the screen opens with. But if the user types before that first settle happens, their text becomes the "first settled" value and gets swallowed. MessageTest works around this with a Thread.sleep(1500) and a comment about exactly this behaviour, which shows the flaw. The fix belongs in the screen's search pipeline, which still needs a look. It should drop only an empty or unchanged query instead of skipping the first emission by position. The opening request for getRecommendFriends must keep firing, and the opening state must still not call searchUsers.

In the test I am dropping the sleep and its comment, so setText("寻人乙四零") runs as soon as the opening assertions pass. The existing waitFor then pins down the real requirement: text typed right away produces exactly one result row titled with that name. The assertFalse on searchUsers during opening still guards against a spurious search on the empty box.